When I follow someone from anywhere in the app, the first tab on the home screen gives no sign that its feed now has new content. The unread hook in the main screen fires but shows nothing. The first tab should show its new-content dot after a follow, and the dot should go away once that feed refreshes, so users know to look.

In MainActivity, onUnreadChanged checks that firstTabView is not null and then does nothing inside that branch, so the unread notice is lost. The fix is to call setNewIconVisible(true) on firstTabView there. That keeps the existing null guard and uses the tab view's own dot, not a separate badge. I am assuming a SubscribeChangeEvent reaches onUnreadChanged through existing wiring. The test will show whether that holds, and if it does not, the subscription still needs a look. Clearing the dot when MainSpeechFragment reloads also needs checking, since the test depends on it.

The test belongs in MainActivityTest. It routes to "home" and waits for the feed to load 10 items, so the initial load cannot clear the dot by accident. It gets the first tab from the TabSwitchView as a NewIconTextView, posts a SubscribeChangeEvent for "103" with true on RxBus, idles, and asserts the dot shows. It then calls feed.refresh() and waits for the dot to hide. This covers both halves: a follow turns the dot on, and a feed reload turns it off.